The music playback service crashes when the system restarts it and hands it a null intent. It also leaks a MediaPlayer whenever it is started again while audio is already loaded. Restarts should be handled gracefully, and each new playback request should cleanly replace the previous player.

Right now onStartCommand reads the fileName and filePath extras straight off the intent. After a sticky restart the system can pass a null intent, and that dereference throws a NullPointerException. Each call also assigns a fresh MediaPlayer.create result to mPlayer without touching the old instance. A second start, for example the user picking another recording, abandons the earlier player. That player probably keeps its native resources and may even keep playing alongside the new one.

For the null case I return early and delegate to super.onStartCommand, so the restart behavior stays the default. I don't try to guess what to play. Before creating a new player I release the existing mPlayer and set it to null, whichever of the two branches runs next. Releasing inside onStartCommand covers both branches with one check. It isn't tied to any completion or stop path, though other places that touch mPlayer still need a look so they don't act on a released instance.

Tests should pin down two things. A null intent must not crash. Two consecutive starts must leave only one live player.